The fence repository's method names don't match what they do. Creating a fence goes through queryFence, editing goes through createFence, and updateFence actually deletes. The callbacks are named the same misleading way, so screens end up implementing the wrong interface. This makes the code hard to follow and easy to misuse. Each operation should be named after what it does: create, update and delete. Every screen should keep reaching the same server endpoint it reaches now.

Right now queryFence calls ApiClient.createFence and reports back through dispatchFence to onFence. updateFence calls ApiClient.deleteFence, which goes to fence/del.json. createFence calls ApiClient.updateFence, which goes to fence/update.json. The service compounds this: its deleteFence delegates to repository.updateFence. CreateFenceActivity calls queryFence, and FencingInfoActivity submits its edits through createFence. I could just fix the comments, but the names themselves are what mislead callers. So I'll keep the routing exactly as it is and rename around it. createFence goes to the create endpoint, updateFence to the update endpoint, and a new deleteFence to the delete endpoint. Each one gets a matching callback and dispatch method.

Delete needs a callback type of its own. The old single-fence request callback becomes the delete one, and FenceUpdateCallback moves to the real update path. The FenceApi dispatch methods and the repository interface follow these names. CreateFenceActivity switches to createFence with onFenceCreated. It still URL-encodes title and address itself before the call. FencingInfoActivity switches to updateFence with onFenceUpdated. Other callers still need a look: the on/off toggle code and whatever currently implements FenceUpdateCallback for deletion probably have to move to the new names. A test should check that each repository method reaches the matching ApiClient call and the matching callback method. It should also check that the failure path still delivers the message with no status code.